The reservation sheet's time list for today needs a test that holds it to the right starting slot. When a guest picks today's date, the list must not offer times that have already passed. It should begin at the next whole hour in the restaurant's London time. If no hour is left before closing, the time field should read "Closed". Without this check, guests could be shown slots they can no longer book, and nothing would catch a regression.

The existing tests in MakeReservationTest open the sheet, pick dates and confirm bookings, but none of them looks at which times are offered for the current day. That is the case where the clock matters, so I want a test that pins it down. The app presumably works out today's hours in the restaurant's zone, so the test has to read "now" from Europe/London rather than the device's default zone. Otherwise it would fail whenever the machine running it sits elsewhere.

To keep the test independent of the real time of day, I set the stub restaurant's schedule for today's weekday: open, first shift from 00:00 to 23:00, and a second shift from 23:00 to 23:00, which is empty. That leaves one long shift. The next hour after now is then a valid first slot unless it reaches 23:00. So when the London hour is 22 or later, I return early and only assert that tvReservationTime reads "Closed". Otherwise I tap llReservationTime and wait for the timeslot destination. Then I read tvTime from the first child of rvTimeSlots and compare it with the next hour formatted as "h:mm a" in Locale.UK. I uppercase the expected value because the UK locale may give a lowercase am/pm marker, and the list shows it in capitals.

The test needs RecyclerView, LocalDateTime, LocalTime, ZoneId, DateTimeFormatter and Locale imports. The existing openSheet, pickDate, tap, text, shown and waitFor helpers cover the rest. waitFor still works with its default timeout now that it takes an optional seconds argument. One edge remains: if the hour rolls over between reading now and rendering the list, the test could flake. That window is narrow, and I accept it.